The bottom navigation home screen activity does not build against the current project and library APIs. It calls action bar and fragment transaction methods by short names whose meaning is unclear, and it uses names for the view model lifecycle, the router's item listener, the first-item constant and the mapper-name helper that do not match what those types expose. Its onNewIntent override also disagrees with the platform signature on nullability. The screen should compile again and keep its current behaviour: the same toolbar setup, tab selection, error snackbar and notification permission sheet.

Today the activity in onCreate sets up the navigation view, then calls viewModel.initialize(), shows any error from the intent and selects a tab. In onDestroy it disposes the navigation view and then calls viewModel.clear(). The toolbar block calls t(false), u(true), z(DrawableIds2.toolbar_icon) and B("") on supportActionBar. The notification permission callback ends its transaction with .j(). None of these resolve against the types the project now provides. The base activity now holds a real androidx ActionBar and uses its named setters, so the Kotlin side should call the real methods too.

For the toolbar I read the intent from the arguments and from how the screen looks. A false flag, then a true flag, then an icon, then an empty string fit hiding the up arrow, showing the home area, setting the toolbar icon and blanking the subtitle. So I use setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true), setIcon and setSubtitle(""). For the fragment transaction the plain commit() is the matching call. I keep commit() rather than switching to the state-loss variant, because that would change behaviour. Whether the permission callback can fire after state is saved still needs a look.

The other renames follow the types this activity depends on. The view model contract is driven with start() and stop(), in the same places and order as today: start after setupNavigationView, and stop after navigationView.dispose() and before super.onDestroy(). The router's listener is navigationListener. The first tab constant on PoqBottomNavigationView is firstItemId, and it is used in the default for the intent extra and in both newDatePreviewIntent and newErrorIntent. The DI helper is the mapperClassName property, which is passed to named(...) for the lazy mapper injection. I don't keep compatibility shims with the old names, because that would only spread two vocabularies through the code.

There are two signature fixes as well. onNewIntent takes a non-null Intent to match the platform declaration, since a nullable override fails to compile against it. The injected bottomNavigationFragmentManager becomes internal. That is probably because BottomNavigationRouter is not public, and a public lateinit property cannot expose it. I should check that nothing outside the module sets that field. In setupNavigationView, findViewById can return null, so I assert non-null with !!. navigationView is lateinit and the type requires a value. A layout that lacks the id then fails right at that line, which is clearer than failing later.

The supporting pieces have to exist with these names: DrawableIds2.toolbar_icon, ViewIds.activity_bottom_navigation_view, BindingVariables and the layout id. The base class now extends the core BaseActivity directly. I need to confirm that the other subclasses of the shared BaseActivity still compile against its typed observable setters. The NotificationsRequestBottomSheetFragment gets the same non-null assertion on its ComposeView lookup.

A test should pin down the order of calls. setupNavigationView runs before start(), so navigationView is set before showErrorFromIntent and tab selection use it. dispose() runs before stop(), and both run before super.onDestroy(). It should check that an intent without the bottom navigation extra selects firstItemId, and that newErrorIntent and newDatePreviewIntent build intents pointing at firstItemId. A Robolectric check on the action bar should cover the toolbar state: no up arrow, home shown, the toolbar_icon set and an empty subtitle. A further check should confirm the permission flow adds the sheet under the tag "NotificationSheet".